Several Java helpers in the note editor can't reach parts of the Kotlin note fragment they depend on. They can't read or update whether the broker was opened. They can't get from the find-in-note control back to its fragment. And they can't report a rich-text conversion result that may be null without a crash. These members need to be usable from those callers so note refresh and conversion keep working.

Right now `brokerOpened` is private to `CeNoteFragment`, so nothing outside the class can touch it. I'll widen it to internal, which opens it to the module without making it public API. Java will only see a name-mangled accessor, so I still need to check how each caller reads it. `onRichTextConversionResult` takes a non-null `ConvertRteResult`, so Kotlin adds a parameter null check and a Java caller passing null throws. If I make the parameter nullable, a null matches no constant in the `when` and goes to the `else` branch, the same path as any non-success result. That seems the right default, rather than making every caller guard against null.

`FindInNoteControl` is an inner class. Java code holding only the control, such as NoteRefreshRunnable, has no clean way to get the enclosing fragment. Exposing it as a `@JvmField val fragment` gives a plain field and avoids a synthetic outer reference or a getter. Other files make matching `@JvmField` changes and add a similar back-reference on an adapter, so this follows the same pattern. A test should check that the Java callers compile against these members, and that passing null to `onRichTextConversionResult` does not throw and takes the `else` path.